The ITAM data access class duplicates low-level JDBC boilerplate in several places. It has its own copy of the configsettings lookup, a hand-rolled loop that collects one column of results into a comma list while walking the location tree, and another such loop in the system ID helper. The same loops are repeated across the Sapphire report classes. Maintaining several near-identical copies invites drift, for example different null handling or different binding. The goal is for these ITAM lookups to go through one shared way of reading settings and single-column results, with the values returned to callers left unchanged.

Today ITAMDAO.getSettingvalue opens its own connection and runs "select SettingValue from configsettings where SettingKey=?", returning "" when no row or a null value comes back. That is the same query that SapphireConfigsettings.getSettingValue already runs, which returns null when the key is absent. getSubLocationIDs walks the location tree level by level. Each pass binds the current level and the accumulated list into a find_in_set query, concatenates the resulting LocationIDs by hand, and appends them until a level comes back empty. systemIDs does the same concatenation for arbitrary queries with string arguments and falls back to "-1" when nothing matches.

I'll add a static firstColumn(conn, sql, values...) to Sapphire that prepares through SapphireUtil.prepare and returns the first column as a List<String>. The callers then become String.join over that list. Sapphire's site lookups and Sapphire1.ids can use it too, which removes every copy of the loop. For the setting, I'll delegate to SapphireConfigsettings and map null to "". Its signature currently declares throws Exception, which would force ITAMDAO either to widen its own throws SQLException or to wrap the call. I'll narrow it to SQLException instead, since it only does JDBC work. Other callers of getSettingValue still need a look, because narrowing the throws clause can leave some catch (Exception) blocks in place, and those may still compile fine.

There are edge cases to keep. In the location walk, the loop must still end when a level returns no children. Since level becomes the joined child list, an empty list joins to "" and the while condition stops the loop. The "not find_in_set(LocationID, ?)" guard against cycles has to keep receiving the growing list. The one connection is now reused across iterations without holding a single prepared statement, which is fine. In systemIDs, the String[] args need no cast to Object[] to spread into the varargs, since a String[] is already an Object[] and is passed as the array rather than as a single element. A null column value would previously append "null" via StringBuilder. String.join also renders null as "null", so that stays the same.

Tests should pin down four things. getSettingvalue returns "" for a missing key and returns the stored value otherwise. getSubLocationIDs on a multi-level tree returns the root followed by descendants level by level, and terminates on a cyclic parent link. systemIDs returns "-1" for no rows and a comma list otherwise. firstColumn binds several placeholders in order.